When the falling-icons animation loads its images, one image that cannot be requested (for example a bad URL or an unusable context) can break loading for the whole batch. Failed images should simply be skipped, so the other icons still load and fall as usual.

For each URL, the viewer builds an image request with `context`, `url` and the `room_live_like_cheer` placeholder. It then calls `submit` at 35dp by 35dp and waits through `getVOrNull` with a 20000 ms timeout. After that, `mapToBitmapList` runs on IO. The request-building and submit steps are probably changing elsewhere so they can yield null instead of failing when a request cannot be made. The chain here must then deal with those nulls before the next step runs on them.

I'll put `filterNotNull` after the builder step and again after `submit`. That drops a failed item at the step where it fails. The other option is to make every downstream step accept null, which would spread null checks through the helpers. Items that only fail at `getVOrNull` still give null, and the gathering step already skips those. If every item fails, the gathered list may come out empty, so consumers should still be checked for that case. A test should pin down that one unusable URL among several does not stop the rest from producing bitmaps.